Several activities and callbacks keep their own context in fields or parameters with numbered names such as context4, context10, context12 and context1. The numbers carry no meaning, are unrelated from one class to the next, and make the code harder to read. A helper class that reaches into another activity's field also has to know which number that activity happens to use. Rename these to a plain, consistent name, context, wherever they appear, including in the places that reach them from other classes. Behaviour must not change.

In CheckInActivity the context is kept in a package-visible field, context4. onCreate sets it to this. loadData(boolean, Context) takes a parameter that is also called context4, casts it to CheckInActivity and stores it back in the field. showCommentDialog, bindButtons, the submit path that reads the MAC address and device id, and onResume all read the field. Nothing about the suffix 4 is meaningful. MovieEpisodeActivity has context10 and NewDownAssetActivity has context12, each set to this. BindShareCallback.onSuccess names its parameter context1. The request is only to drop these arbitrary numbers.

I plan a plain rename to context in every class. One alternative would be to remove the fields entirely and use this or getApplicationContext(). In CheckInActivity that would not be a safe mechanical step. loadData can assign the field from its argument, and I have not checked every caller to confirm the argument is always this. Keeping the field and changing only its name leaves behaviour exactly as it is. Other classes also reach in from outside: CheckInSubmitClickListener reads activity.context4, and MovieEpisodeHandler reads activity.context10. They need a field with a stable name, not a call site that depends on a numbered one.

The one subtle spot is loadData. Its parameter and the field will share the name context. The assignment therefore has to stay written as this.context = (CheckInActivity) context, so the qualified form is the field and the unqualified one is the parameter. If the this. were dropped, the parameter would be assigned to itself and the field would never update. The Javadoc on loadData and on bindButtons mentions the field by name, so I update that text too. I need to look for any other local variable or parameter named context in the affected classes that would now shadow a field. The only spot I have found is loadData, and the qualified assignment handles it. In BindShareCallback the rename affects only a parameter name, and the override signature is unchanged.

Other classes must change along with the field names. CheckInSubmitClickListener reads activity.context in two places: to find the content EditText and when calling checkRepeatComment. MovieEpisodeHandler uses activity.context for strings, preferences, toasts, inflation and analytics. Inside MovieEpisodeActivity and NewDownAssetActivity, every TaskRunner, View.inflate, Dialog, Intent and Toast that used the numbered field switches to context. There are probably more references in files I have not opened yet, so I will search the whole project for each old name, context4, context10, context12 and context1, and the build will catch anything I miss.

I am not fixing odd code that I only pass through. In onResume, loginName.trim() runs before the null check, and I leave that ordering as it is. The goal here is a rename with no change in behaviour. Any cleanup of such ordering belongs to a separate task.

There is little to test beyond a clean compile and a quick run. A reasonable check: open CheckInActivity, confirm the comment list loads with the footer's loading view shown, and submit a comment to exercise the submit listener's access to the context field. Then open MovieEpisodeActivity and the download screen to confirm that toasts, dialogs and task runners still appear. A search that finds no remaining numbered context names confirms the rename is complete.